The announcements list never detects paging failures. Its error check looks for a type that the real paging load states never have, so when a refresh, append or prepend fails, no error is found and the user is not shown it. The list should recognize these failures and surface them.

In AnnouncementsListContent, the code gathers loadStates.refresh, append, source.refresh, source.append, source.prepend and prepend into an ordered list. It keeps the entries that are instances of PagingErrorState, then maps them into arrayList2, where an empty list means nothing failed. The entries are androidx.paging load states. Any failure among them is probably a LoadState.Error, not a PagingErrorState, so the instance check filters out every real error and the list always looks healthy. The fix is to test against LoadState.Error and type the collection to match, and to update the import.

I keep the existing order, since the comment says the first error found follows it. I also keep the filtering and mapping structure as it is. The loop that reads each pagingErrorState in arrayList probably needs a look, to confirm that whatever it pulls off the element exists on LoadState.Error. A test should fail, for example, only the source append state and check that exactly that error comes through. A second check should confirm that when both refresh and append fail, refresh comes first.